The group-feed ID serializers no longer line up with the model types they handle. Those types are now separate top-level classes, with the `$` character as the separator in their names, instead of members nested inside FetchGroupsFeedIdsModels. The helper's provider-setup entry point has also been renamed. So the pinned-stories serializer, and its sibling serializers, refer to types and a helper call that do not match.

Each serializer needs to compile again and to register under the correct model class. JSON output must stay the same, so written data can still be read back by the matching deserializers.

Today this serializer extends JsonSerializer over FetchGroupsFeedIdsModels.FetchGroupsFeedPinnedPostIdsModel.GroupPinnedStoriesModel, which is the dotted, nested form of the type. Its static block registers an instance with FbSerializerProvider under that class. Its serialize method first calls AutoGenJsonHelper.initProvider, then writes JSON null for a null model, and otherwise wraps serializeFields in an object. serializeFields writes a single "nodes" key from the model's nodes field. The trouble is that the model is now a top-level class named FetchGroupsFeedIdsModels$FetchGroupsFeedPinnedPostIdsModel$GroupPinnedStoriesModel, and the helper method is now prepareProvider. Both references here point at names that no longer match.

I could bring back nested types, or keep an initProvider alias in the helper, but either would leave two names for one thing. Instead I use the `$`-named class everywhere the type appears: the generic parameter, the class literal passed to register, and both method signatures. I also call prepareProvider. The sibling serializers get the same treatment: the pinned node serializer, the top-level pinned and reported models, and the pending ones. That keeps them consistent. The deserializers and any other callers of initProvider probably need the same update, and I still need to check them.

There are a few things to keep exact. The class literal passed to FbSerializerProvider.register has to be the same Class the provider is asked about later. If it is not, lookups miss without any error rather than failing to compile. The provider-setup call stays ahead of the null check, so the null path still starts from a prepared provider. The "nodes" key does not change, because it has to match the key the matching deserializer registers. The null path still writes only null, with no object braces. Because serializeFields is static and writes no braces, existing callers that already have an object open are not affected by the rename.

A test should check that a null GroupPinnedStoriesModel serializes to JSON null. It should check that a populated one produces an object whose only key is "nodes". It should confirm that, once the serializer class has loaded, FbSerializerProvider resolves a serializer for the `$`-named class. A round trip through the matching deserializer would confirm that the keys still agree.